In the sticky list, the section header for items dated the day before today should read "Yesterday". At month and year boundaries it does not: an item from the last day of the previous month shows a plain formatted date instead. The label should be correct on every day of the year.

The header code builds c1 from the item's date and c2 from now. It shows "Today" when month, year and day-of-month all match. For "Yesterday" it requires the same month and year as now, plus a day-of-month equal to now's day minus one. On the 1st of a month that value is 0, which never matches a real date. The month and year checks also reject the previous day whenever a month or year boundary lies between the two. On January 1st, December 31st fails on both counts.

Rather than patch the arithmetic with month-rollover cases, I'll clone c2 into a new calendar and add -1 to Calendar.DATE. The calendar then handles month lengths, leap years and year changes. The "Yesterday" branch compares c1's month, year and date against that clone, the same way the "Today" branch does. The "Today" logic and the fallback to format1 stay as they are. A test should pin the 1st of a month, January 1st and March 1st in a leap year, plus an ordinary mid-month day.